This search screen file imports several symbols from packages other than the ones the rest of this module gets them from. That covers the view bindings, the fade helpers, the base response type and the R class. The imports should point at where the shared code actually lives, so the file matches the rest of the app.

Right now the file imports ClearHistoryDialogBinding and SearchBinding from a bare databinding package. It takes fadeIn and fadeOut from extensions, BaseResponse from models, and R from res. Other files in this module get the same symbols from other places. The generated bindings and R come from com.netease.buff.databinding and com.netease.buff.R, the fade helpers from utils, and BaseResponse from api. This file and SearchBaseActivity, which uses the same two bindings, should move to those same locations. I'll only repoint these imports and leave the other extensions imports alone, such as focusInput, getColorCompat and visible. I won't add local aliases or wrappers, because that would split the codebase further.

I still need to check that the fadeIn and fadeOut in utils have the same signatures as the old ones at the call sites in this file. I also need to check that api.BaseResponse is the type the request results here actually produce. The test that matters is that the module compiles. Beyond that, the search screen should still inflate, the clear-history dialog should still show, and the suggestion list should still fade in and out.